The app currently has several different UserManager classes in different packages, so callers disagree about where the signed-in user lives. The behaviour reporter should use the one shared signed-in user and keep adding the user's id as "__uuid__" to events only while someone is logged in.

The reporter's getCustomArgs imports UserManager from app.user. It checks getUser() for null, then reads getUserInfo().getUser_id(). The single shared UserManager works differently. It has no getUser(). Its getUserInfo() returns the stored login reply, or null after logout, and the id sits one level down, under getUser().getUser_id(). So I need to change the import and the access path. A key-for-key mapping would leave calls to methods that no longer exist. The null check moves to getUserInfo(). isLoggedIn() would be equivalent, but checking the object I then dereference reads more directly. I'm keeping the "empty map when there is no user" behaviour described in the comment.

One edge case: a stored reply whose nested user is null would make getUser_id() throw. Whether login replies can ever look like that still needs a look. Because the manager restores the reply from preferences, "__uuid__" is now also sent after a restart, before any fresh login. The other classes that import the older UserManager packages need the same import change. A test should check three things: the custom args are empty when logged out, hold the user_id after setUserInfo, and are empty again after logout().